The callback that handles the verification-code login in LoginActivity is called LoginCallback2. The name says nothing about its purpose and is easy to mix up with LoginCallback. It should get a descriptive name that says it handles login with an SMS code. Every reference, including doc comments, should follow the new name.

LoginActivity builds a params map with mobile, code and method "1". It sends it through request(AppCBSApi.class, "login", ...) and hands the result to a LoginCallback2. The imports also pull in LoginCallback and LoginSmsCallback. So a reader sees three login-related callbacks, and the numeric suffix gives no hint which path each one serves. The class's own doc says it receives the login request's callbacks for LoginActivity and leaves the load dialog up on success for AuthRouter to close. The name should carry that meaning, which is why I'm calling it LoginWithCodeCallback.

This is a pure rename: the class, its constructor, the import, and the instantiation site all change, and behaviour stays identical. RegisterCommitCallback's Javadoc says it mirrors this class, so that comment has to follow the rename. I should still search for other references, such as proguard rules or reflection, that may name the old class. There is no new behaviour to test. Compiling is the main check, plus a quick run of the code login to confirm it still routes as before.